When the main siren activity is recreated, for example after a rotation, it jumps back to the siren screen even if the user had picked another screen from the drawer, such as LED Light. It should stay on the screen the user chose, with the matching title and the drawer item still checked.

Today onCreate in PoliceSiren always replaces the frame container with the first fragment, tagged "SirenFragment". On recreation the fragment manager has already restored whatever screen was showing, and this unconditional replace throws it away. The fix I plan is to do that replace only when savedInstanceState is null. The commit and executePendingTransactions stay as they are, so the restored fragment is in place before the rest of onCreate runs. I prefer this to saving the selected menu id and replaying navigation, because the framework already restores the fragment and its back-stack state. The tag has to stay the same, since onBackPressed checks for it.

I still need to check where the title and the checked drawer item come from after a restore. They probably need to follow the restored fragment and not be reset to the siren defaults. The test should open left_main_menu_03 and call recreate. It should then assert that the shown fragment is a LedLightFragment, that the title is "LED LIGHT", and that the third menu item is checked.